The rule for reading a JSON string field, where a missing key or JSON null gives null and anything else gives its text, is copied privately into several repositories, one of them Java. I want it defined once and used everywhere, so the copies cannot drift apart.

FeedRepository has a private extension, JSONObject.string, which returns null when isNull(key) holds and optString(key) otherwise. UserRepository has the identical extension. VenueRepository has a static Java helper, string(json, key), with the same logic. FeedRepository uses it in author() for name, surname and image. Three copies of one rule invite a quiet divergence, for example someone swapping to getString or to optString with a default in only one place. The rx utilities file already holds shared JSON helpers such as convertToJson, so I am moving a single public top-level JSONObject.string there.

Each Kotlin caller then imports it, and the local copy goes. That leaves UserRepository's JSONObject import unused, so it goes too. In Java, I reach the extension through a static import from RxExtensionsKt. Its receiver becomes the first parameter, so existing string(json, key) calls compile unchanged. Behaviour must stay exactly the same: null for an absent key and for JSON null, the raw text otherwise. A small test of the shared helper should pin down those three cases.